The block item for the personal vault is held in a static field named PersonalVaultBlock_ITEM. That name uses mixed case, while every other item and key constant in the class uses upper snake case, such as PERSONAL_VAULT_BLOCK, PERSONAL_VAULT_BLOCK_ITEM_KEY and TERRAIN_FLATTENER_WOOD_ITEM. The odd name is easy to mistype and makes the field look like it is something other than a constant. Please give it a name that matches the class's convention, and update every reference so the item group icon and the tab entries still show the vault block item.

The class registers the personal vault block item once, into a public static final field named PersonalVaultBlock_ITEM. It is registered under PERSONAL_VAULT_BLOCK_ITEM_KEY with a max stack of 64. The field is read in three places. The group builder's icon supplier uses it. The builder's entries callback adds it. The ItemGroupEvents.modifyEntriesEvent handler for PERSONAL_VAULT_GROUP_KEY also adds it. Its siblings are all upper snake case, and this one name mixes the class name into the constant. That is the whole problem. Nothing about registration or behaviour is wrong.

I'll rename the field to PERSONAL_VAULT_BLOCK_ITEM, which lines up with its key constant, and change the three uses to match. This is a straight rename. The registry key, the item instance and the stack size stay as they are, so saved worlds and item ids are untouched. I'm not removing the duplicate adds of the same items between the builder entries and the modify event. The comment says that event is the only place that adds VAULT_TETHER_ITEM, and that cleanup is a separate question.

The field is public, so other classes in the project might reference the old name. I still need to search the project for PersonalVaultBlock_ITEM, for example in client setup or data generation. Any such reference would fail to compile after the rename, so a full build is the real check. For a test, the tab icon and the group contents should still contain the personal vault block item, resolved through the renamed field. The item should still register under the same key.